When I export to Excel with total page numbers turned on (page number type "2"), the "of N" part of the footers is wrong. Each page should show the total page count of the whole workbook. In the test case, four pages come from bills of three pages and one page, so every footer should read 4.

XlsPageCompute is a PrintPageCompute that only overrides createPainterCaptain to return an XlsRenderCaptain. It inherits handDelayVar unchanged. That inherited step resolves the delayed page variables during page computation. For xls output, that probably fixes the total too early, at a per-bill or per-compute scope, instead of leaving it for the workbook. When pageNumType is "2", I want the page-total texts to stay variables here, so the workbook can fill them with its real page count when it ends. I will override handDelayVar and skip super only when ExecuteContext.get().getPageNumType() equals "2". Every other type keeps the present behaviour. I still need to confirm that the workbook end step actually substitutes the total into these unresolved variables. If it does not, the cells would keep placeholder text.

The test should set the print.pageNumType system property to "2" and export long-bills.json. It should then collect every non-empty page-total cell in the sheet and assert that it gets exactly four values, all "4". The property must be cleared in a finally block so it does not leak into other tests.